Job descriptions, company descriptions and news articles render as HTML in WebViews. When that HTML contains "#" or "%" characters, the text can be cut off or garbled. These pages should show their full text intact, including Chinese UTF-8 content. The tests should confirm this.

Right now JobDetailFragment, CompanyDetailFragment and NewsDetailActivity hand their HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL, so "#" starts a fragment and "%" starts an escape. Any description with those characters gets truncated or mangled. One fix would be to percent-encode or base64 the content and keep loadData, but that means extra escaping at every call site. I'd rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding argument. That path takes the HTML as-is, and the comment in NewsDetailActivity should say so.

Because the Robolectric shadow records the two calls separately, FindJobJobsTest and NewsJobsTest must read getLastLoadDataWithBaseURL instead of getLastLoadData, or they'll get nothing. A test should assert the exact description HTML reaches the WebView. A sample containing "#" or "%" would probably be worth adding too.